The file-storage type is named `FileStorage2`, a leftover numeric suffix that says nothing about what the type is. Pipeline handlers also name their override methods inconsistently: local lookups use `service`, and observers use either `store` or `observe`. I want one clear storage type name and one consistent pair of handler and observer method names across all pipelines, including the user agreement pipeline. Cached agreement text must behave exactly as it does today.

Right now `UserAgreementPipeline` imports `FileStorage2`. It types its local `ServiceHandler` and its `ServiceObserver` with that class, and both get their instance from `store.getFileStorage()`. The local handler overrides `service(GetUserAgreementRequest)`. It reads the agreement bytes from the documents folder under `buildCacheKey(query)`. The observer already overrides `observe`. The storage type is being renamed to `FileStore`, and `StorageLocations.getFileStorage()` will return it. The handler's lookup method becomes `handle`, which pairs with `observe` on the observer side. This file has to follow, or it stops compiling. The `@Override` annotation is what makes a missed rename show up as an error instead of a silently dead method.

I could keep `FileStorage2` as a deprecated alias so callers migrate slowly. But that leaves two names for one thing, and the rename has to reach the other pipelines, `ImageCache`, the underlying-list task and the log-target factory anyway. A clean cut is simpler. In this file the change is only names: the folder, the cache key and the `readBytesFrom` call stay as they are. I still need to check that any other callers of the old `read` use `readObject`. A test should confirm that a cached agreement is still returned from disk after the rename, and that the observer still writes it.